Request bodies are built by PostDataCreator.getPostData and handed to addRequest. Today every caller in the app holds that body as a plain String. The post data should be carried as a JSON object from creation through to the request. Every call site then needs to compile and keep sending the same request as before.

Right now this questionnaire activity builds its request body in two places. One is the submit path, which sets result_list and member_user_id. The other is the fetch path, which sets get_user_id. Both call creator.getPostData(request.getKey(), entity), store the result in a final String and pass it to addRequest before showing the loading view. PostDataCreator's return type is becoming org.json.JSONObject. So every local declared as String stops compiling and has to take the new type.

I'm only changing the declared type and writing it fully qualified. That way no import is needed and no other line in the file moves. I'm keeping the name postString even though it no longer describes the value, so the change stays small and matches the sibling questionnaire activities, which get the same edit. I still need to check that addRequest has an overload that accepts a JSONObject. A test should pin down that the body sent for each request has the same keys and values as before.